Archiving (or otherwise deleting) several ticked messages in the messages list leaves one behind when the ticked messages sit together at the top. For example, ticking the first two and choosing Archive removes only one of them. Every ticked message should be removed and the count updated.

When a ticked message is found, the loop marks its id in iMsgIds as 0 so it cannot match again, removes it from clListViewAdapter.clListViewDTOs, and breaks out of the id loop. Before breaking, it sets iIndex to 0 to rescan from the top. But the enclosing position loop probably increments iIndex before the next pass, so the scan actually resumes at position 1. After a removal at position 0, the next message shifts into position 0 and is never checked. That is exactly the case where the top two ticked messages lose one. Setting iIndex to -1 lets the increment bring it back to 0, which matches what the comment promises.

I prefer this to restructuring the loop because the rescan-after-removal approach is otherwise fine, and the zeroed ids already stop duplicate matches. I still need to check that the outer loop's upper bound, the last visible position, behaves sensibly as the list shrinks. A test should open a list of three messages, tick the top two, and archive. It should then expect "Messages ( 1 )", with the second ticked message gone and the unticked one still present.